Several Robolectric test classes open a feature screen the same way: build and set up MainActivity, click that feature's menu button, then take the activity that gets started next. These three lines are repeated in almost every test, and one class keeps its own helper just to build the menu. The tests should say in one line which menu button opens which screen. That shared path should be written once, so a change to how the menu is reached only has to be made in one place.

In this test class, the airports test and the altitude meter test each build MainActivity with Robolectric.buildActivity(...).setup().get(), call performClick on btnAirports or btnAltitude, and then pass the menu to Screens.startNext with the expected activity class. The web and search test classes repeat the same sequence for airlines, weather, flight number, route and history, and SearchJobsTest has a private menu() method that only wraps the build call. The steps never vary except for the button id and the target class, so the duplication is pure boilerplate.

I'll add a static generic helper, fromMenu(int button, Class<T> screen), to Screens beside startNext. It builds the menu, clicks the button and returns startNext(menu, screen). I'm not making it a per-class helper like SearchJobsTest's menu(), because every suite needs it and Screens is already where startNext and start sit. Keeping startNext public to the package matters, since the other classes still import it and probably use it for later hops such as list row to detail. The altitude test first grants location permission and enables the location manager, and that still happens before the menu opens, so the order of setup is unchanged.

Here, both call sites become one line each. The static import of startNext is no longer needed, so I drop it and import fromMenu instead. The Robolectric import goes in the other classes; in this one it still needs a look to see whether other code uses it. The existing assertions, such as the 13 airport rows and the dialog showing, remain the check that each button still reaches its screen.